The javadoc comments in ShoppingTabTest carry "Job 20" and "Job 24" labels. These look like internal work-tracking numbers that mean nothing to someone reading the tests. The comments should just describe what each test covers, so the test documentation stays clear and doesn't depend on outside context.

Right now the class javadoc reads "Job 20: the Shopping tab." The comment on recentlyViewedItemOpensItsProductPageWithAutoLoginOnceADay starts with "Job 24:". I'm not sure what those job numbers refer to. A future reader can't use them, and they go stale once whatever they pointed to is gone. The descriptive part after the colon already says what the test covers, so I drop the prefix and keep the description, capitalizing its first word. I'm not rewording or expanding the descriptions, because they still match the class and the test method name.

Nothing in the test logic changes, so I don't need new tests. The existing tests should pass the same as before. Other test classes probably carry similar "Job N:" prefixes, but this edit stays within ShoppingTabTest, so I'll leave them alone here.